On the saved-files screen, Play Store users see the ad area grow: every time the screen is paused and resumed, another banner is stacked beside the old one. Pressing back also closes the screen at once, so the full-screen ad, when one is ready, appears over a screen that is already closing. If that ad cannot be shown, nothing further happens. Deleting a saved text or audio file should also leave the list matching what is on disk. What is wanted: one banner at all times, and back closing the screen only after the interstitial is dismissed.

Right now SavedActivity builds a fresh AdView on each resume and adds it to rel_ad_layout without clearing what is there, so a pause and resume leaves two banners in the ad area. In onBackPressed the first thing that happens is super.onBackPressed(), which finishes the activity before the Play Store branch even decides whether to show the interstitial. The interstitial's dismissal path then calls BackScreen on a screen that is already finishing, and onAdFailedToShowFullScreenContent is empty, so a failed show would strand the user if the early finish were removed.

For the banner I'll call removeAllViews on rel_ad_layout just before adding the new AdView. I could instead build the banner once in onCreate or skip the load when a child already exists, but refreshing the banner on resume looks deliberate, and clearing the container keeps that while leaving exactly one child. For back I'll drop the super call and let BackScreen do the finishing in every path: straight away when no interstitial is used, after onAdDismissedFullScreenContent when one is shown, and from onAdFailedToShowFullScreenContent when showing fails. Calling super after dismissal instead would duplicate whatever BackScreen already does, so routing everything through BackScreen is simpler. I still need to check that the branches where ads are removed or the flag is off really reach BackScreen.

In this test class I'll add a case that sets GOOGLE_PLAY_STORE_USERS_ONLY, drives the activity through setup, pause and resume, waits for both fragments' get_files_task, and asserts R.id.ad_layout holds exactly one child. Then it swaps ad_mob_interstitial for an anonymous InterstitialAd that records the FullScreenContentCallback it is given and, on show, hands it to the test. The back handler probably checks that the app is in the foreground before showing, so I'll move the ProcessLifecycleOwner's LifecycleRegistry to STARTED first. The assertions are that after onBackPressed the activity is not finishing, and that it is finishing once the recorded callback's onAdDismissedFullScreenContent runs. The field has to be reachable from the test package, which needs a look; the fake also has to satisfy whatever else InterstitialAd declares abstract.

The adapters change alongside: delete results are now checked, rescans and success toasts follow only a real delete, and a failure shows an error toast. In the existing delete tests for text and audio I'll block on the fragment's get_files_task with get(5, TimeUnit.SECONDS) right after confirming, then assert that the ListView's count equals its adapter's count, so the list reflects the rescan before the file-existence and count checks run. That blocks on the background task rather than racing it, though the count check would hold even if no reload happened after the delete.

The test must pin one banner after a resume, no finish before dismissal, finish after dismissal, and a list that matches its adapter after deletion. A failed-show path ending in BackScreen is worth a case later, but dismissal is the main behaviour.